The member providers and class filters in the descriptors package use our own model and name types: ClassModel, FunctionModel, SimpleName, QualifiedName and ClassKey. The code that calls them works with Kotlin reflection's descriptor and name types: ClassDescriptor, SimpleFunctionDescriptor, Name, FqName and ClassId. That leaves a translation gap wherever the two meet.

The package's contracts and the default no-op contributor should accept and return the Kotlin types directly. They should keep their behaviour unchanged:
- every lookup returns an empty, non-null collection,
- every lookup rejects null arguments,
- the platform-dependent filtering still works per variant.

DefaultContributor implements both MembersProvider and ClassFilter. Each of its four lookups does two things. It first null-checks its arguments through NullChecks.checkParameter with the parameter name. It then returns the shared EmptyList.p, whose field name is unclear to me. shouldInclude switches on the variant field. Variant 1 checks classDescriptor and returns true. Every other value, including 0, 2, 3 and unnamed values, checks classDescriptor and returns false when the function carries the PlatformTypes.PLATFORM_DEPENDENT annotation.

The problem is that all of these signatures are written against ClassModel, FunctionModel and SimpleName. Whatever feeds this package is built on kotlin.reflect.jvm.internal.impl descriptors. One option is an adapter layer that wraps a ClassDescriptor in a ClassModel and converts names back and forth. That option adds conversion code and a second set of types to maintain. I would rather retarget the contracts themselves:
- MembersProvider and ClassFilter take ClassDescriptor, SimpleFunctionDescriptor and Name.
- ScopeSource uses ClassId and FqName.
- PlatformTypes.PLATFORM_DEPENDENT becomes an FqName built from the same "kotlin.internal.PlatformDependent" string.

For the null checks, I'll use Intrinsics.checkNotNullParameter with the same parameter names. It probably produces the same kind of failure Kotlin-compiled callers already expect. The empty return becomes EmptyList.INSTANCE, the publicly named singleton. The filtering branch reads the annotations through getAnnotations() instead of annotations(). hasAnnotation then receives an FqName, which matches the retyped constant.

The switch semantics stay exactly as they are. Only 1 takes the accept-all path, and everything else filters. The four collection-returning methods keep their raw Collection return type. That matters because the interface comment already says element types are unchecked. I'm not changing what goes in the collections, only the argument types.

Every other implementer of MembersProvider, ClassFilter and ScopeSource has to be retyped along with the interfaces. So does every call site that currently builds a ClassModel or SimpleName. Those places still need a look across the project, and leftover references to the old model and names packages should surface as compile errors.

A test should pin down the following:
- Each lookup returns a non-null empty collection, and it is the EmptyList.INSTANCE singleton.
- Passing null for name or classDescriptor fails with a message naming that parameter.
- For variant 1, shouldInclude returns true even for a function annotated with kotlin.internal.PlatformDependent.
- For variants 0 and 2, the annotated function is rejected and an unannotated one is accepted.